The "new posts" Snackbar in the Katta home fragment passes a bare -1 as its duration and needs a comment to explain that this means short. Readers should not have to decode magic numbers, so the duration should be stated by its readable name, with no change in behaviour.

When new posts arrive a second time or later, which is what isSecondTimeTrue guards, the fragment builds a Snackbar on coordinatorLayout with the new_posts string and a "yes" action. The action scrolls to the last adapter position. The duration is passed as the literal -1, and a comment above the call says that this is Snackbar.LENGTH_SHORT. That comment exists only because the number means nothing on its own. It can also drift out of sync if someone edits one and not the other.

I'll pass Snackbar.LENGTH_SHORT directly and drop the comment, because the constant now documents itself. The comment claims the literal and the constant are equal. If that holds, the runtime behaviour stays the same, and I'll confirm it against the Snackbar library the project uses before relying on it. The action handler and the isSecondTimeTrue gating stay untouched. There isn't much to test beyond checking that the snackbar still appears briefly on the second refresh with new posts.